Posting an envelope through the shared static `post` helper should not block on the server's answer. Today it waits for the response status. A slow reply can then surface as "server unreachable" even though the server already got the envelope. That breaks the helper's documented meaning, so callers may resend writes.

Right now there are two helpers. The private `open` builds the `HttpURLConnection` from `Globals.getRpcUrl()`, sets the connect and read timeouts, and sends the envelope. The package-level `post` calls `open` and then `getResponseCode()`. Its comment says an IOException means the server could not be reached. That is not quite true once it waits for the status. `getResponseCode()` can throw on a read timeout after the envelope has already gone out. A caller that treats every IOException as "offline" would then probably keep or replay a write the server already received. The main call path already avoids this by calling `open` directly, so the two helpers differ only in that one wait.

I'll fold `open` into `post`, drop the wait, and point the main call site at `post`. Adding a separate non-waiting variant would just keep two near-identical entry points. Other callers of `post` still need a look. If any of them rely on the status having been read before they use the connection, they must now read it themselves. A test should pin down three things. `post` returns a connection even when the server delays its reply. It throws an IOException when nothing is listening. The offline/`keepWhenOffline` branch is taken only in that second case.